The guarded tel-call tracking method in AnalyticsTracker keeps its own copy of the logic that maps a call-button source to an Adobe Analytics action and page name. This copy can drift from the class's other tel-entry tracking. Every call-button path should send identical tracking data from one place.

Right now this method returns early when telEntryCallDisp is null. Otherwise it switches on the source. JOB_DETAIL_KEEP and JOB_DETAIL_RECOMMEND_LIST get dedicated action strings, and every other source gets aa_friendly_page_tell_tap formatted with JobTrackingUtils.getJobDetailPageName. It then calls AdobeAnalyticsTracker.trackTellCall with a null event and false. That mapping is duplicated logic, so any new source or wording change has to be made in more than one place.

I want to delegate to trackTelEntry with quavaNixNo, ctiTelState, null, telEntryCallDisp and false, and keep the null guard in front of it. Before I do, I need to check that trackTelEntry builds exactly the same action strings, including the two special cases and the default. It must also derive the same page name and pass the null event and false flag through to trackTellCall unchanged. A test should confirm that each source, the keep case, the recommend case and a default case, sends the same action, page name and flags as it does today. It should also confirm that a null source still sends nothing.